The content lambda class still calls Compose and the font machinery through short, unclear names. It closes replace groups with `composer.p(false)`, and it resolves typefaces by casting to `n2.c_2` and `k2.e_2` and poking fields like `x`, `C` and `d`. This breaks against the public Compose API and is hard to follow. It should use the standard public calls and keep the same behaviour: sections still render, and text still draws with the resolved typeface.

The section branch opens a group with `startReplaceGroup(1964726321)` and closes it with `p(false)`. The matching public call is `endReplaceGroup()`, and other screen files are being switched to it in the same way, so I use it here too. The font branch is the more involved one. It takes family, weight, style and synthesis, casts `captured` to `n2.c_2`, and calls an unclear method `b` on a field `x`. If the result isn't `TypefaceResult.Immutable`, it wraps the result together with `loader.C` through `m8.o_2`, stores the wrapper back in `C`, and reads the typeface from it. So it keeps its own cache for typefaces that are still loading. `FontFamily.Resolver.resolve` already returns a `State` whose `value` is the typeface to draw with now, and the resolver handles the pending-load caching itself. I cast `captured` to `FontFamily.Resolver` and use `result.value`, and that removes the manual wrapping.

There are edge cases. `resolve` needs a non-null weight, so a null weight falls back to `FontWeight.Normal`. The style is unwrapped to an int with `.value` and has to be rewrapped with `FontStyle(style)`. Synthesis can be passed through as-is. Whatever constructs this lambda with kind 1 must pass a real resolver, and I still need to check those call sites. A test should resolve a font family and check that a `Typeface` is returned, with null weight treated as normal.